The onboarding test helpers do not sign in the way a phone does. They build AppAuth's result intent by hand from the page's redirect, so a broken redirect intent filter, or broken AppAuth wiring, would still pass. They also press buttons with performClick, which skips how a real tap is handled. The guest path needs a detour through a failed log-in before it works. The helpers should take the browser round trip through the real AppAuth activities and the package manager. They should also report the text of a page that refuses the form, so that tests can check a refused registration.

Today `logIn` clicks whichever of `btn_log_in` or `login_text` is shown, takes the intent the start screen launched, and passes it to `signInInBrowser`. That helper reads the serialized `AuthorizationRequest` from the "authRequest" extra and rebuilds the sign-in page URL with `toUri()`. It posts the form with OkHttp, without following redirects, and turns the `Location` it gets back into an intent by hand. That intent is either `AuthorizationException.fromOAuthRedirect(...).toIntent()` or an `AuthorizationResponse` built from the redirect. The test then feeds it to the activity through `receiveResult`. Nothing in this path checks that the redirect URI reaches the app at all. `AuthorizationManagementActivity` never runs, the manifest's redirect filter is never resolved, and `RedirectUriReceiverActivity` is never involved. The helper also relies on the internal name of the extra.

I want the helper to follow the phone's path instead. It should take the started intent, which should be the one aimed at `AuthorizationManagementActivity`, and build that activity with Robolectric. The browser intent that activity starts gives me the page URL, so I no longer have to rebuild it. After posting the form, I turn the redirect into an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager with MATCH_DEFAULT_ONLY. I assert that it resolves to `RedirectUriReceiverActivity`, and use the redirect as the failure message so a mismatch shows which URI went astray. I build the receiver activity and take the intent it forwards. I hand that to the management activity as a new intent, pausing before and resuming after. That activity's result code and result intent then go back to the caller with `receiveResult`. The signature changes to take the calling activity rather than a browser intent, and `logIn` shrinks to a tap followed by this call.

Refused forms need care. When a post returns no `Location`, the page stayed put, for example after a wrong password or an e-mail already taken on sign-up. I keep that response body as the refused text, and the user then cancels with a second post. The helper returns the refused text, or null when the first post redirected. That lets a registration test check the refusal message and then retry with a new address. `logIn` can ignore the return value.

Taps should go through a shared tap helper rather than `performClick`. The app probably guards its buttons, for instance against quick repeat taps, and `performClick` goes around that. Tests should meet the same constraints a user meets. The explore and skip taps in the guest onboarding change the same way.

The guest onboarding currently logs in with a wrong password before tapping explore, only so that the sports screen's skip moves forward. That detour is not something a user does, and it hid whatever happens on the plain explore path. I drop it, so the guest now just taps explore, accepts the consents and skips. The expectation that the next activity is `MbMainActivity` then pins that the plain path works. Callers in other tests that passed a browser intent into `signInInBrowser` need updating to the new form. So do the imports: the AuthorizationException, AuthorizationRequest and AuthorizationResponse imports go, and the two AppAuth activities, `PackageManager` and the tap helper come in.

Tests should pin three things. A successful sign-in lands through the real receiver, so that a wrong redirect scheme or intent filter fails with the offending URI. A refused sign-up returns the page text, and the app's buttons come back so the user can try again. And an explorer reaches the main screen as a guest with no preliminary log-in.